Buffer's method for reading signed smart values is named readValue, which says nothing about its encoding. Readers of AnimationFrame's per-axis transform decoding can't tell what format is read without opening Buffer. The method should be renamed to say what it reads, with behaviour unchanged.

AnimationFrame decodes each transform by checking bits 1, 2 and 4 of the flags. For each set bit it calls valueBuffer.readValue into scratchX, scratchY or scratchZ. For each clear bit it stores the fill default, which is 128 when the owner's type is 3. The Buffer doc comment already says this method is a signed smart: one byte gives -64..63 and two bytes give -16384..16383. It looks at the next byte and, if it is below 128, returns an unsigned byte minus 64. The generic name hides all of that. I'm renaming it readSignedSmart rather than just adding a comment at the call sites, because the name travels everywhere the method is used.

The body and the byte check argument stay the same. Only the name changes, so the three calls here become readSignedSmart with the same arguments. Other callers of readValue elsewhere probably exist, and I need to find and update each one so the build still compiles. A test should decode the same frame data before and after and get identical scratchX, scratchY and scratchZ values. It should also pin the one-byte and two-byte boundaries.